On Android 8 and later, the sound and vibration settings in the app are not respected for notifications. If a user turns vibration off (or sound off) in the app's settings, later notices still vibrate or sound as before. On these versions the notification channel decides how a notice alerts, and the app posts every notice to one channel that was set up once. Notices should sound and vibrate exactly as the user's current settings and the caller's request say, on every Android version. A user who switches vibration off should get a next notice that sounds but does not vibrate.

Today the notify method creates a single channel under CHANNEL_ID the first time, with default importance, and posts every notice to it. It then decides on sound and vibration through the builder's defaults and setSound, based on needSound/needVibrate and the SharedPreferenceManager voice and vibration preferences. Before Android 8 that works. From O on, the builder's sound and vibrate defaults are ignored. The channel's own sound and vibration settings win, and once a channel exists its settings cannot be changed by the app. So the preferences do nothing on new devices.

Updating the existing channel is not possible, and deleting and recreating it under the same id would bring back the old settings, so that does not work either. The approach I take is one channel per combination of alerting behaviour. I compute sound and vibrate up front and resolve soundUri only when sound is on. I build the channel id from CHANNEL_ID plus a "_sound" part and a "_vibrate" part. When a custom sound URI exists, the sound part also carries soundChannel, so a changed custom sound gets a fresh channel. I still need to check that soundChannel really changes whenever the chosen sound changes. When the channel does not exist yet, I create it with setSound set to the custom URI, or Settings.System.DEFAULT_NOTIFICATION_URI when there is none, or null for silent. I also call enableVibration(vibrate). The builder then uses this channel id.

The pre-O path keeps its behaviour. I reuse the computed booleans and the URI in the defaults logic, so the preferences are read once and the channel and builder always agree. One edge case is the null soundUri with sound on: that maps to the system default on both paths. Old channels from earlier installs will stay in the system settings, which I accept.

A Robolectric test should push a notice, check that the posted notification's channel shouldVibrate, then turn vibration off through the settings screen. It should push again, idle the main looper a minute so the service fetches, and wait for the new title. Then it asserts that the new notice's channel does not vibrate but still has a sound.